Two state-handling bugs need fixing. When settings are reloaded while the settings screen is ready, a selection the user already made gets thrown away, and when there was no selection the reload does pointless work. Separately, the video ad model shows the wrong playback state: progress updates mark it paused and a pause event marks it playing. The user's current selection should survive a settings reload, and the playback state should follow what the player reports.

In the settings-loaded branch for a model that is already SettingsReady, the condition looks at the current model's selection. When that selection is empty, it assigns `settings` to `loadedEvent.settings` and calls `SettingsOps.withSelection` with the loaded settings' own items, which probably changes nothing. When the selection is not empty, it returns the loaded settings as they are, so the user's choice is lost. The two branches are swapped, and the local also points at the wrong object. I will assign `settings` to the current model's settings inside the condition. If that selection is empty, I return the loaded settings directly. Otherwise I apply the current items onto the loaded settings. This matches the PendingSelection branch just above, which also keeps the existing items. A test should reload settings over a ready model with a non-empty selection and check that the items are kept, and do the same with an empty selection and check that the loaded settings come through unchanged.

In the video reducer, the VideoProgress branch passes `paused` into `VideoAdModel.copy`, and the VideoPaused branch passes `playing`. These values are probably the play-state argument, so the two are crossed. I will swap them so that progress gives `playing` and pause gives `paused`. The position handling (the progress position, or 0L on pause) and the LogProgress effect carrying `muted` stay as they are. Tests should send each player state and check the resulting play state, and check that progress still logs its position.